The page interceptor still depends on the old URL model (KgoUrl, KgoUrlBuilder and the url-type set from the urls package) and on the old RenviTroCreator holder for the app URL, base URL and application id suppliers. The rest of the app, including the navigation menu and the URL scheme resolvers, now uses a single shared URL model and supplier holder. This mismatch leaves the interceptor's redirect callbacks typed against a class callers no longer use. The interceptor should move to the shared model, and its redirect, login-handoff, background-refresh and page-storage behaviour should stay exactly as it is.

Today the interceptor reads three suppliers from RenviTroCreator: getAppUrl, getBaseUrl and getApplicationId. Wherever it needs a URL object it builds a KgoUrlBuilder. On a redirect it parses the Location header, checks isValid(), and builds a second instance to test hasParam("_ralletec_action"). If that parameter is present it passes the first builder to onLoginRedirect and signals a takeover with the non-HTTP code 603. On the cached path it reads the builder's urlTypes field to decide whether to enqueue a background refresh. API URLs never get one. Other URLs get one when there is an ETag or when they are not "external". On a fresh network response it stores the response under getPageUrl().

The problem is the type boundary. The public fields onLoginRedirect and onInternalRedirect take Function1<? super KgoUrl, Unit>. The navigation menu view model and the webcal and plugin resolvers now work with RenviTro and RenviTroImpl from the renvitro package, and they read their suppliers from s_2. While the interceptor keeps its own URL classes, a redirect produces an object the rest of the app does not speak, and the suppliers are read from a holder the other code no longer touches.

I considered two approaches. One is to keep KgoUrlBuilder and convert it at the callback edge. The other is to move the interceptor wholesale to the shared model. Converting would keep two parallel URL models alive and add a translation step on every redirect, so I am moving the interceptor over. That means the callbacks take RenviTro, every construction site uses RenviTroImpl with the same four arguments, and the suppliers come from s_2.a, s_2.b and s_2.c. The names on that holder are unclear. The navigation menu code reads them in that order as the app URL, base URL and application id, so I keep the same mapping here. The urlTypes field has no direct counterpart. The webcal resolver reaches the type set through getInnerRenviTro(), so both refresh checks use that accessor and the imported UrlTypeSet now comes from renvitro.

Some behaviour has to be preserved exactly. The null check still covers only the app and base suppliers and throws with the unchanged "RenviTroCreator.init() must be called before calling create()" message. The application id is still passed through without its own check, and whether that is fine with RenviTroImpl still needs a look. A null urlString still yields no builder, so nothing is refreshed or stored through it. A null type set is still treated as neither "api" nor "external". The doubled construction in the redirect branch stays as it is, so the parameter check sees exactly what it did before.

Beyond this file, whoever assigns onLoginRedirect and onInternalRedirect probably passes lambdas typed on KgoUrl. Those callers need updating to accept RenviTro, or they will stop compiling. Any remaining imports of urls.KgoUrl or of the old holder elsewhere probably need the same treatment.

A test should check the following. A 3xx response whose Location carries _ralletec_action invokes onLoginRedirect with a URL for that location and returns the 603 code. An unset app or base supplier throws with the same message. A cached API URL never enqueues a background request. A fresh response is stored under the page URL rather than the raw request URL.